The salary-change-type enum's getValue() is an unfinished draft that always returns null. Callers that look up the TipoAlteracaoSalarial record get nothing. The ADMISSAO constant should carry the record's real identifier and return it as text. It also needs a correctly accented description and a way to read that description.

Right now EnumConstTipoAlteracaoSalarial holds ADMISSAO with value 0, stored as a short. Its getValue() is a draft stub that returns null. The description "Admissao" is stored but never exposed. The value is meant to be the identifier of a TipoAlteracaoSalarial record, as text. Those identifiers are probably long keys. I am going to make value a long, set ADMISSAO to 1L, and have getValue() return String.valueOf(value). Whether 1 is the right admission id in the data still needs a check. I am also adding getDescricao() and fixing the text to "Admissão".

The sibling enums I am finishing at the same time, such as EnumConstTipoSistemasTouch and EnumTipoOperacaoCte, use the same String getValue() pattern. Keeping it here means callers need no changes. Some of those siblings have a static get lookup, but no lookup is needed for this enum. Anything that reads the public value field now gets a long instead of a short, so those uses need a look. A test should assert that ADMISSAO.getValue() equals "1" and getDescricao() equals "Admissão".